MaterialSearchView keeps two private fields, voiceSearch and menuItem, that are written in their setters but never read anywhere. They add clutter and draw unused-field warnings. The view should drop that dead state while the voice button and menu item keep working as they do now.

Right now setVoiceSearch stores the flag in the voiceSearch field and also sets voiceButton to VISIBLE or GONE. setMenuItem stores the MenuItem in the menuItem field and also attaches an OnMenuItemClickListener. From what I can see, nothing else in the class reads either field. The visible behaviour comes entirely from the side effects in those two setters. Since nothing holds the MenuItem afterwards, the listener has to get by with the MenuItem passed to the callback or with the setter parameter it captures. I still need to check the rest of the class to confirm neither field is read.

The plan is to delete both fields and their assignments and keep the setters' signatures and side effects as they are. That way, callers setting up the search view need no changes. The other option is to start using the fields, for example by checking voiceSearch before starting speech input. That would be new behaviour, and no one has asked for it. Nothing observable changes, so no new test is needed. The existing tests that open the main screen are enough to confirm the search view still inflates and wires up.